Several click and callback handlers, including the asset item's select-click listener, implement a function interface, return a unit value and run a parameter null check through unclearly named types (l_2, b2_2, l0_2) rather than the standard Kotlin runtime ones. This makes the code hard to read and awkward to pass into Kotlin APIs that expect ordinary function types. They should use the standard Kotlin types directly, with unchanged behaviour.

Today SelectClickListener implements l_2. Its invoke first asks the Robust PatchProxy hook with id "25" for a replacement result and casts that result to b2_2. Otherwise it null-checks the view through l0_2.p(view, "it") and reads the item's SelectedState, where an unset state forwards the click and CanNotSelected shows a toast. It then returns b2_2.a. These three names are unclear, but they are used exactly like Kotlin's Function1, Unit with its singleton, and Intrinsics.checkNotNullParameter. I want the class to say so by implementing Function1, returning Unit.INSTANCE and calling Intrinsics.checkNotNullParameter with the same "it" label. I could wrap or adapt the old types at the Kotlin boundary instead, but that only adds a layer. The click logic, hook id and onMethodExit call stay exactly as they are.

This cannot be done in one file. Every handler and every field typed with these names must switch at the same time, or the types no longer line up. One example is AssetDetailModel's toastAction, whose default NoOpStringFunction then needs to implement Function1 as well. The crash handler, the inset setters, the audio no-op handlers and the canvas move-to lambda follow the same pattern. A patched hook result is still cast, now to Unit, so a non-Unit result fails as it would before. A test should check that invoke returns Unit.INSTANCE, that a null view is rejected by the null check, and that the CanNotSelected path still only toasts.